In the SIM message fragment, the field that holds the NetworkCenter listener is called deviceListener, though it listens to the network center, not to a device. That misleads readers. It should be renamed to match what it is, as part of a wider cleanup of misleading names, with no change in behaviour.

SimMessageFragment has a field of type NetworkCenter.NetworkListener, initialised with an empty anonymous class and named deviceListener. It is registered with CoreData.getInstance().networkCenter.addListener in onCreateContentView and removed in onPageStop. The name suggests device events, but the type and the only registration point are the network center. I'll rename it networkListener so the name says what it is. Elsewhere in this cleanup, NetworkDevice's fields become config and entry, getInfo and getSession become getProduct and getBrand, and other unclear local names get fixed too.

The field is private, so the rename is limited to the declaration and its two uses. Both must change together, or the listener added in onCreateContentView won't be the one removed in onPageStop. I'll keep the listener body empty and leave the comments pairing add and remove in place. No new test is needed for this file. Compiling confirms the three references agree.